The EPG proxy's debug log for an event's parental rating wraps the value in an explicit int cast that looks like leftover noise. It should be written as plainly as the neighbouring isScrambled log, without changing the logged number, so the code is easier to read.

Right now, where DtvEpgProxy fills in epgEventInfo, it sets parentalRating to the constant 1. It then logs the value with an (int) cast inside the string concatenation, while the isScrambled line just above logs its field directly. The cast adds nothing if parentalRating is a byte, short or int, because string concatenation prints those as the same decimal number. I'll drop the cast so the line matches its neighbour. This fits the wider cleanup of unneeded casts elsewhere, such as the Context casts in TPictureManager and the listener casts in TEventRegister.

The cases where this is not purely cosmetic are a char, float or double field. Without the cast, a char would print as a character, and a float or double as "1.0", instead of "1". So I still need to check the declared type of parentalRating in the event info class before I rely on the output staying the same. Nothing else in the method changes. The parental_rate, genre and subtitle_state assignments from events.get(1) stay as they are. A test only needs to confirm that the log string still reads "parentalRating is 1".